The numeric accessors getInt, getLong and getDouble carry a fallback branch that looks as if it handles non-Number values but never can. It misleads readers. I want the accessors reduced to their real behaviour, with no change in what callers see.

Each accessor fetches getValue() and converts it through Number when the value is a Number. Otherwise it casts to Integer, Long or Double. Those three types are themselves Numbers, so the fallback only runs when the value is null or is not a Number.

For null, the fallback cast passes and unboxing throws a NullPointerException. For any other object, it throws a ClassCastException. Casting straight to Number and calling intValue, longValue or doubleValue gives the same outcomes. Null still throws NullPointerException, and a non-Number still throws ClassCastException, though the message now names Number instead of the boxed type.

I am not adding parsing of strings or other lenient conversion. That would change behaviour, and this is a tidy-up in line with the other duplicated logic being collapsed elsewhere.

Tests should pin down three things. Integer, Long, Double and another Number subclass such as BigDecimal convert correctly through each accessor, with narrowing where it applies. A null value raises NullPointerException. A non-Number value raises ClassCastException.